H264Encoder currently binds its encoder input surface to whatever object it holds as `config`, so a capture source producing frames is treated as if it were configuration. Frames should come from the capture source that feeds the encoder, with attachment and detachment following the codec lifecycle as they do today.

Right now the encoder, after configuring the codec, hands the encoder's input surface to `config.setOutputSurface(inputSurface)` so frames render straight into it. On release it posts and waits for the worker handler, then calls `config.setOutputSurface(null)` before flushing, so nothing draws into a surface that is about to go away. Since the thing that draws frames is a capture source, not a config, I'm routing both calls through a `captureSource` field. The null checks and the order stay as they are: attach only when both the source and the surface exist, and detach before the flush and release.

The field itself, and where it gets set, probably live in VideoEncoderBase or the constructor. Those need to change alongside this, as do any callers that currently pass the config in this role. A test should check that the capture source receives the input surface after setup. It should also check that the source gets null before the codec is flushed and released, and that a null capture source is tolerated.